The local song list screen keeps a stale highlight. If I open the list and the song changes, for example through the next-track media key, the old row stays marked and the new song is not. After I pick a different row, the previously current song can also stay highlighted on the player screen. The list should always mark exactly the song that is playing, as the player screen does.

In NativeMusicListActivity, playState handles NAV_PLAY_STATE by falling through to the same break as the other three actions, so it changes no state. The list therefore never learns that the service moved to another track. The player screen already re-highlights on that event. The simplest matching fix is to call setCurrentPlayItem when NAV_PLAY_STATE arrives, and leave the other actions as they are. A second gap is in the row-click branch for a different track. It sets the new list item but never records the old one, so code that clears the previous highlight probably has nothing to clear. I'll call setOldPlayItem with the current item before setCurrentListItem. Tapping the already-current row still only calls pausePlay, so it needs no change.

The existing test needs to change. It opened the list with no explicit selection and expected "Open highway" highlighted. Now it should select "Morning drive" first and expect that row highlighted. After picking "City lights" and going back, the test should assert that "Morning drive" is no longer highlighted on the player screen. It should then reopen the list, send KEYCODE_MEDIA_NEXT, and check that "Morning drive" is playing and highlighted while "City lights" is not.